The factory that builds a FrameworkResolver still takes its first dependency as the opaque ServiceLocator7. It should take the toggle-config use case instead, so that it agrees with the other generated factories now wired to that use case. Otherwise the dependency graph no longer lines up.

Today PairedFactory.newInstance takes a ServiceLocator7 and a ServiceLocator4 and passes both to the FrameworkResolver constructor. get() casts firstProvider's result to ServiceLocator7 before the call. Sibling factories such as TwoProviderFactory and HistoryStartSourceFactory are moving their ServiceLocator7 slot to GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. FrameworkResolver probably needs the same switch, and its constructor still needs a check to confirm that. If this factory keeps casting to ServiceLocator7 while the provider yields a GetToggleConfigUseCase, get() throws ClassCastException.

I'll change only the first parameter type and the matching cast, and add the import. The parameter name serviceLocator7 and the second argument stay as they are. The call order stays the same too: firstProvider is queried before secondProvider. A test should check that get() passes a GetToggleConfigUseCase from the first provider and a ServiceLocator4 from the second into a fresh FrameworkResolver on every call, and that it builds a new instance each time.